In the selected-contacts screen, the delete action's local naming says the opposite of what the code does. The list called itemsToBeDeleted actually holds the contacts whose selected flag is false, the ones that stay. Anyone reading it expects those entries to be removed. A couple of throwaway temporaries named temp, one for the launching intent and one for the list adapter, also add noise, and an import goes unused. The code should read plainly, with names that match their contents. The delete, save and toast behaviour should stay exactly as it is now.

Right now the delete branch of the action-mode callback walks owner.selectedContacts. It collects every RecordingId whose selected flag is false into a list named itemsToBeDeleted and sets isChecked when it meets a selected one. If nothing is selected it shows a toast and leaves things alone. Otherwise it clears contacts in place, refills it from that list, calls owner.saveContacts and shows the item_deleted toast. So the list really holds the survivors, and the name misleads. The comment above it already says these are the ones kept. I rename it to itemsToKeep in its declaration, the add call, the debug log and the addAll. The refill-in-place stays, because the comment notes that contacts is the same object as owner.selectedContacts, which saveContacts sorts and stores. Swapping in a new list would break that link.

Two locals named temp add nothing. In onCreate the intent is fetched into temp only to read the isIgnored boolean, so I read it straight from getIntent() with the same key and the same false default. In onDestroyActionMode the adapter goes into a ListAdapter temp and is then cast to ContactsAdapter. I inline the cast on owner.listView.getAdapter() and keep the call to clearSelection. With that gone, the ListAdapter import is unused, so it comes out too. I should check that nothing else in the file still refers to ListAdapter before I drop it.

I am not changing behaviour. I could rewrite the loop as a removeIf or filter, but that would alter how the shared list is mutated. It also carries a risk around the minimum API level, which is out of scope for a naming cleanup. The odd debug log text stays as it is except for the renamed variable. The cast to ContactsAdapter still assumes the adapter set in onCreate, exactly as before.

A test should pin down the current behaviour. Deleting with some items selected should leave only the unselected contacts in owner.selectedContacts, as the same list instance, and persist them. Deleting with none selected should leave the list unchanged and keep selection mode open. Launching with isIgnored true should still set the "Ignored Contacts" title. Leaving action mode should still clear the adapter's selection.